The view base classes expose their inflated layout through an accessor named getRootView2(), which sits oddly next to setRootView and inflateRootView. It is unclear what the "2" means, and it makes subclasses harder to read and write. The accessor should be reachable as getRootView() instead, and every view and item view should use that name. Screens must behave exactly as they do now.

Every subclass reaches its inflated layout through getRootView2(). The stock index builders use it to find the content container and to get each item's view before setting its tag and click listener. The price, studio, Q&A and briefing views use it for findViewById lookups, visibility toggles and the touch listener. The value is always the view passed to setRootView or created by inflateRootView. So the getter's name is the only thing out of step with its setter, and I want getRootView() to be the one way to read it. I could keep getRootView2() as a thin delegate, but then both names live on and new code could pick either. A clean rename makes the compiler flag every call site I miss, including ones in files I have not opened yet.

The behaviour must not change. The same ids are looked up, item views still get their index as tag and the shared itemClickListener, and the consuming touch listener stays on the same root. One thing needs a look before I rename. If any of these base classes turns out to extend an Android View, a getRootView() method would override View.getRootView() and silently return something else. I expect they are plain wrappers, but I will check. A test should confirm that the index, price, studio, Q&A and briefing screens still find their containers, and that tapping an index tile still reports the right position.